The product list's search field should show the matching categories as suggestions when the user types. Today the view model's searchSuggestions stream emits bare integers from an internal channel, so the screen cannot show the categories that were found.

Right now searchSuggestions is the receiveAsFlow of pageRequests, a Channel<Int>. It carries plain integers, not suggestions. I also doubt anything sends into it. I still need to search the project for other uses of pageRequests before I delete it. The real results already live in suggestionResults, a MutableStateFlow of CategorySuggestion lists that starts at null. The screen's new collectors want a List<CategorySuggestion> to hand to the search input. I could keep the channel and send each result into it too. That would keep the same state in two places and add a second write to keep in sync. So I will derive searchSuggestions straight from suggestionResults with filterNotNull.

filterNotNull skips the initial null, so nothing shows before the first lookup. Because it sits on a StateFlow, a new collector at once gets the latest non-null list. Repeated equal lists are merged, which is fine for a display. A test should set suggestionResults to a list and expect that list from searchSuggestions, and should expect no emission while the value is null.